The handler factory no longer fits the consolidated node API. It still calls accessor names and the empty-text constant from the old scattered vocabulary, and it detects atomic blocks by checking for one concrete class. Range cloning also keeps a "pinned" exception that the reworked node base probably no longer offers. The factory should build and behave the same way through the single vocabulary that the node classes now share. When a range is cloned, nodes outside the range should be dropped without exception. Until this is done, the factory is the piece that keeps the editor from compiling against the new base.

This factory creates and clones document nodes. It fills new comments, processing instructions and the placeholder text blocks around generated children with an empty-text constant on TextBox. When cloning, it looks up the node's tag name to create a fresh node of the same kind. In cloneRange it treats any AtomicBlock as a whole copy. It drops a node whose offset span lies entirely before or after the range unless the node is pinned. It copies the whole node when both range ends fall strictly outside it, and cuts it otherwise. Spans are measured with getContentWidth.

The node classes are moving to one vocabulary. Node2 gains getName (the DOM node name), and extents become getLength. GroupBox drops getContentWidth, getTextContent2 and positionChildren, and its placeholder insertions use TextBox.DEFAULT_TEXT in place of EMPTY_CONTENT. ParentNode now sums child lengths in getLength. Once those renames land, the old calls here stop resolving. So I switch every placeholder to DEFAULT_TEXT, tag-name lookups to getName, and width lookups to getLength, and the comparisons themselves stay the same. For atomicity I ask the node through isAtomic rather than testing for AtomicBlock. A class check fixes atomicity to one subclass, and the AtomicBlock import becomes unnecessary. I expect isAtomic on the new Node2 base, but I still need to check that it is declared there and that AtomicBlock, or whatever replaces it, reports true.

The pinned exception is the one behavioural change. I'm removing the isPinned checks, so a node past the end of the range, or ending before its start, now always comes back null. I think the new base has no pinned state, but I should search for other callers of isPinned and for any node that relied on surviving an out-of-range clone before I remove it. The boundaries stay exactly as they are. A start equal to offset plus length drops the node. An end equal to the offset keeps it, because that test is strictly less-than. A whole copy still needs start strictly below the offset and end strictly beyond offset plus length. A range that touches either edge therefore goes through the cutting path.

Elsewhere, I need to confirm that DEFAULT_TEXT holds the same empty string EMPTY_TEXT did. Otherwise every generated default-namespace group, and every new comment and processing instruction, would start with visible content. The comment describing the [text, title, text, body, text] interleaving should stay correct. Other factories or callers of getTagName and getContentWidth probably need the same renames.

A test should create a default-namespace element with a two-child group and check the five-node interleaving with empty text blocks. It should also cover cloneRange at the edges: start equal to offset plus length returns null, end equal to the offset does not, and a range exactly matching the node is cut, not copied whole. An atomic node should be copied intact for any range. Cloning a text node should keep its text through the TextHandler.